User-type checks throughout the app compare the stored "type" preference against bare numbers 0 to 3. It is hard to tell which role each number means, and the meaning can drift between screens. The checks should name the roles (farmer, supervisor, sales, channel partner) so they read clearly and stay consistent.

In FarmerEditDetails, after loadState(), the code fetches farmer details through viewPager.post only when PreferenceManger's int "type" equals 0. Everywhere else does the same with literals. MainActivity switches on 0 to 3, FragmentFarmerList checks 1, 2 and 3 and also passes 2 or 3 into adapter.setType, and FarmerViewModel.updateFCM branches on registration_type. Nothing but the comments and the farmer-named calls it guards, such as FarmerfcmUpdate in updateFCM, ties 0 to "farmer". I'll use the named role values from the servers Constant class, FARMER here and SUPERVISER, SALES and CHANNELPARTNER elsewhere. That beats adding per-file constants or a new enum, because the switch cases in MainActivity need compile-time ints, and the adapter and updateFCM already take plain ints.

I'll keep the spelling SUPERVISER as the class has it. The values must match the old literals exactly (FARMER 0, SUPERVISER 1, SALES 2, CHANNELPARTNER 3), or a role will silently take the wrong branch. That mapping is what a check should pin down: a type-0 user still triggers getFarmerDetails with the stored USERID, and other types don't.